The day spinner on the path info screen no longer compiles against the path searcher, because the searcher exposes its current day type under a new accessor name. The listener should compare the selected spinner position with the searcher's current day type again, and re-run the search only when the day actually changes.

Today PathInfoSpinnerListener.onItemSelected compares the spinner position with activity.pathSearcher.getDayIndex(). It posts a SpinnerSelectRunnable only when the two differ. The searcher's API has been renamed across the code: the depart time getter, the status handler setter, the database status getter and the day setter, which SpinnerSelectRunnable now reaches through searchOnDay. The old day getter is gone, and the day is now exposed as getDayTypeIndex. I'll switch the call and update the file's header comment, which names the same method, so the comment stays accurate. The logic stays as it is.

The check still depends on the spinner positions lining up with the searcher's day index. SpinnerSelectRunnable turns the position into a day with DayType.fromIndex, so I should probably confirm that getDayTypeIndex returns that same index. Otherwise the guard could skip a real change or re-run a search needlessly. A test should pin down two cases: selecting the current day posts nothing, and selecting a different day posts a runnable carrying that position.